A photo taken with the camera cannot be rendered into a bordered card until it has been saved to disk. The card already holds the shot's JPEG bytes in memory, and the file is written only on save. The renderer only looks for a source file, so it fails with "Failed to load photo". Rendering should work straight from the in-memory shot, so that a bordered 640-pixel card can be produced right after capture. A regression test should cover this path.

Right now the card renderer in CardsUtils builds its source bitmap with `new BitmapInput(context, image.source)`. It hands over only the source reference, probably a file path or Uri. A card built by `CardsUtils.fromCamera` carries the JPEG bytes and has no file yet. For that card the decode probably finds nothing, `sourceBitmap` comes back null, and rendering throws the IOException "Failed to load photo". The cause is that the decoder is told only where the image lives, never what it already holds.

The smallest fix is to pass the whole image object to BitmapInput. It can then decode the in-memory bytes when they are present and fall back to the source otherwise. The other option is to write the bytes to a temp file before rendering. That would add disk I/O and a second copy of the shot, so I prefer teaching the decoder about the bytes. BitmapInput's constructor has to accept the image object, and it needs a look for other callers that still pass only a source. Cards from the gallery must still decode from their source exactly as before.

The test builds a card through `fromCamera` from the fixture photo's bytes. It registers a camera info through ShadowCamera because `fromCamera` takes a camera id, presumably to read orientation. It sets `sourceType` to `CardData.SOURCE_TYPE_BORDERED` and renders into a fresh cache path. It checks that the result decodes with a width of 640. That confirms the in-memory shot now goes all the way through the bordered render.